On the navigation, nearby, famous places, speedometer, my location and voice navigation screens, the binding types `adContainer` as a FrameLayout. The ad slot is meant to be a LinearLayout, so code using the field should see that type on every screen.

In ActivityNavigationBinding, `adContainer` is declared as a FrameLayout and FrameLayout is imported for it. The other ad-hosting bindings follow the same pattern: ActivityNearByBinding, ActivityFamousPlacesBinding, SpeedometerBinding, ActivityMyLocationBinding and ActivityVoiceNavigationBinding. The ad container is meant to be a LinearLayout, so the declared type is wrong. If the companion's inflate or bind casts the `ad_container` view to the declared type, it probably throws once the layout supplies a LinearLayout. I change the type in every binding together so callers can treat the slot the same way everywhere. Wrapping or casting at the call sites would leave the binding types wrong.

LinearLayout is already imported here, so I only drop the unused FrameLayout import. ActivityVoiceNavigationBinding has a ConstraintLayout root, so it needs LinearLayout imported. Next I check three things. The companion's lookup of the ad container should return this type. Every activity layout should declare the view as a LinearLayout. No caller should rely on FrameLayout-specific APIs or use FrameLayout.LayoutParams when adding ad views. A test should inflate each screen and assert that `adContainer` is a LinearLayout.